Game tuning values are hard-coded as bare numbers across several classes. Examples are the 3-oil cost of placing away from one's own settlements, the 700 ms animation length, disease spread chance, zoom start, turn countdown max and touch-feedback alpha. The same number appears in several places, such as the oil check and the oil charge in MainPresenter, so changing one risks leaving the others out of step. I want each of these values defined once in the shared game constants, so it can be tuned in one place and stays consistent.

In MainPresenter, a placement that needs oil outside the first round calls storePlayerSpentResource with a literal 3. The nuclear-bomb contamination image and its CountDownTimer use a literal 700. In the weapon-use path, setViewToDiseaseImage is given 700 for disease, and animationTimeMS is set to 700 for disease and for the nuclear bomb. The oil threshold of 3 also appears in ModelUtils and GeneralGameUtils, and 700 appears several times in MainGameScreen. Nothing ties these copies together, so raising the oil cost in one place would let a player pass the check and then be charged a different amount.

I'll route every copy through named fields on GameConstants, which already holds ORDERED_WEAPON_KEY_IDS, so there is one source for each value. I'm not making them configurable at runtime. The aim is only to remove duplication, and the values stay the same. MainGameScreen's half-interval tick is written as STANDARD_ANIMATION_MILLISECONDS / 2 rather than a second constant, so it follows the main value. The literals 2000 for resource collection and 0 for the starting weapon count are left alone for now.

The new constants must match the old literals exactly. The timer arguments should be longs or ints as they are now, and the alpha values must stay floats. A test should check that a placement away from one's settlements with exactly 3 oil is allowed and deducts 3. It should also check that the weapon block lifts after two full rounds, and that the animation durations are still 700.